The contacts tab has three related problems. If a user taps it before the tab's view is laid out, the contacts never load, and the visibility handling can hit an unbuilt list. A contact with an empty display name crashes the list; it should appear under the "other" group instead. If the user leaves the tab or the screen is torn down while a fetch is still running, late results can touch a detached fragment. The tab should load once its view exists, list every contact, and stay quiet when the user leaves mid-load.

Today setUserVisibleHint acts whenever isVisibleToUser is true. It reads DataManager's tab-animation flag and calls sortListView.startLayoutAnimation(). When the tab is chosen from the bottom bar before onCreateView has run, sortListView is still null. The call then fails, or at best nothing gets loaded. Because the hint is not delivered again once the view is built, the tab can sit empty.

I want to remember the request instead of dropping it. In setUserVisibleHint I record whether the fragment became visible while sortListView was still null, and only do the work when the list exists. At the end of onCreateView, after initViews, I replay setUserVisibleHint(true) if that record is set. Replaying the same method means the animation and loading path stays in one place. I do not add a second lifecycle hook such as onResume, which would also fire when the tab is not selected. The record is recomputed on every call, so a later hint of false clears it.

Several callbacks can arrive after the fragment is detached: onGetAddressListSuccess, onGetAddressListFail, onGetFlagSuc and onGetFlagFai. They call getActivity().getApplicationContext(), toast, or touch views. Each one should return early when getActivity() is null. While I'm in onGetAddressListSuccess I see two more problems. It saves the new timestamp before parsing, and its condition tests the same thing twice. It should parse first and save the timestamp only when parsing succeeded and timestamp is non-empty, so a bad response doesn't mark the data as current. When parsing fails it only prints; it should route to onGetAddressListFail so the footer shows the failure text rather than spinning forever.

For sorting, characterParser.getSelling on an empty display name probably gives an empty string, and substring(0, 1) then throws. If I guard it to an empty sortString, the existing "[A-Z]" match fails, so the contact falls into the other bucket. That is the behaviour I want.

MessageFragment has the same early-hint problem and should guard on getActivity() as well. Tests should pin three things. An empty-name contact must appear under [其他]. Clicking the address tab before the activity starts must still end with the footer showing "一共9位联系人". Switching away and destroying the activity during a reload, then draining queued tasks, must not crash. I'd also add a bare MessageFragment test that calls setUserVisibleHint(true) before it is attached.